The focus-mode holiday callbacks still log through an older project logger wrapper, calling atError, withLogSite and typed methods such as logInt. The rest of the app is moving to Flogger's GoogleLogger. These call sites should use the standard Flogger API so logging is consistent, at severe level with the same site and message, and the old wrapper can later go away.

DeleteHolidayCallback.onFailure casts the key to Number, takes intValue, and logs through FocusModeFragmentPeer.logger. The chain casts to LogBuilder and calls atError, withCause, withLogSite (site 344 in FocusModeFragmentPeer.kt) and logInt. onSuccess only reads the key and result and assigns the logger to a ClassLogger local. Since FocusModeFragmentPeer.logger is becoming a GoogleLogger, those casts and that local type no longer fit. So I import GoogleLogger, cast to GoogleLogger.Api, use atSevere in place of atError, withInjectedLogSite with the same four site arguments, and the plain log(String, int) overload. I keep the message text and the key cast. A non-Number key still throws before any logging happens.

I could keep a thin adapter that maps atError onto atSevere, but that preserves the wrapper we want to drop. Calling Flogger directly matches the sibling callbacks. UpdateHolidayCallback, the AutoDnd and component callbacks, and TaggedCallback all need the same conversion, and the field's declared type in FocusModeFragmentPeer needs a look too. A test should check that a failure logs at SEVERE with the cause attached, the same message, and the schedule id formatted in.